The age calculation in Util gives someone one year too few on their birthday. A person born on day 20 of month 5 is reported as 9, not 10, when checked on that day ten years later. Ages should count the birthday itself as passed, because callers that check age thresholds get this wrong.

The age is computed as yearNow minus yearBirth. It is reduced by one when the current month is before the birth month, or when it is the same month and dayOfMonthNow is less than or equal to dayOfMonthBirth. That "or equal" is the bug. On the exact birthday the year difference is already correct, yet the code subtracts one. The leading comment says the same thing, treating today's month and day as not yet passed, as does the Chinese inline comment (>=).

The fix is to make the same-month check strict, dayOfMonthNow < dayOfMonthBirth. Only that boundary moves. The earlier-month branch and the later-month path stay as they are. Both comments have to change with it so they describe "passed on the day": born on day 20 of month 5, day 19 ten years later gives 9 and day 20 gives 10.

Tests should pin down the day before, the birthday itself and the day after in the same month. They should also cover an earlier and a later month. Leap-day births probably deserve a look but are not changed here.